On the home page, tapping follow marks the user as followed ("已关注") and blocks further taps whenever the server's reply is valid JSON, even if the code is not 200 and the follow actually failed. The button should change only when the follow succeeds. An empty response body should not break the handler.

In doFollow's onResponse, the handler parses response.body() into a JSONObject. Only the success toast is gated on code 200. The follow.setText("已关注") call and the isFollow = true assignment sit after that if, so any body that parses flips the button. Because the click listener ignores taps once isFollow is true, a failed follow leaves the user stuck with a button that claims success and can't be retried. I'll move both statements inside the code == 200 branch and update the comment near the listener so it says the state is set on code 200.

Retrofit can also hand back a null body, for example on an error status. I'd rather not rely on the JSONObject constructor's behaviour with null, so I'll return early after dismissWait() when the body is null. A test should confirm three things. A non-200 JSON reply leaves isFollow false and the text unchanged. A 200 reply sets both. A null body does nothing beyond dismissing the wait dialog.